The news list decides whether to show its header from the wrong column field, so the header can appear or go missing on the wrong columns. It should follow the column's card type (value 4). The pull-to-refresh handler should also be reachable from tests in the same package.

Right now NewsView turns the header on only when column.layoutType is 4. The column's card type is what should decide this, so I gate the header on column.cardType == 4 instead. Keeping layoutType and mapping it would keep the confusion alive, so I read the card type directly. The title check for "范特西" still runs afterwards and still wins over this setting. The tag2 logic above it stays as it is. I still need to look at other readers of layoutType in the column model and make sure they move to the right field too.

onPullRefresh is private, so a test cannot drive a refresh without a real pull gesture. I make it package-private rather than public. SearchNewsView gets the same change so both views can be tested the same way. A test should check two things. First, the header shows only when cardType is 4. Second, calling onPullRefresh sets the adapter's load state to loading and reloads from the first page.